In the memorize section of the color level, the target the player must remember can mix the first value of one grid entry with the second value of another. The result may not match anything on the grid. The target should come from a single real grid entry so the game stays solvable and consistent.

Today generateGame, in the memorize branch, shuffles array and then builds an RPairTriple by calling randInt twice. It takes first from one random entry and second from a separate random entry. The comment even says so. The two picks are independent, so the triple can be a combination that exists nowhere in the grid. That target then goes to the back of dequeCorrectItems and is later shown via peekFirst, which means the player can be asked to remember something they never saw. The fix is to pick one entry once, keep it in a local, and copy both its first and second from it. third stays 0. The comment changes to describe a single pick.

I keep randInt(array!!.size-1) as it is rather than changing the bounds. Its exact range still needs a look, but that is a separate question. A test should seed or stub the random source and assert that the generated triple's first and second always match one element of array.